On a cold start, the user's chosen app language is probably not applied to the application object, and the app may crash. During startup the language setup is handed the application context, which may not exist yet at that point. The chosen language should apply reliably from first launch.

In MainApplication.attachBaseContext I save the system language from the raw base, call super, install MultiDex, and then pass getApplicationContext() to MultiLanguageUtil.setConfiguration. The ordering comment assumes getApplicationContext only needs an attached base. But ContextWrapper delegates that call to the base context, and the framework probably registers the Application as the application context only after attachBaseContext returns. So inside this method the call can return null. setConfiguration would then fail, or the locale would not reach this application. The language would be wrong until some later configuration pass, or the app would crash.

The fix is to pass this instead. Once super.attachBaseContext has run, the application is a usable Context wrapping the attached base, and it is the object whose resources I want to localise. Moving the call into onCreate would also work, but resources read before onCreate would keep the system locale. I still need to check that setConfiguration does not call getApplicationContext() on its argument, which would bring the same null back. I will update the comment to match. A test should confirm that setConfiguration receives a non-null context and that the application's resources carry the saved language right after a cold start.